Several names in ViewPagerTabStrip say something other than what the thing does, and that makes the class harder to read and maintain. The constant used as the block indicator's corner radius is named as if it were a vertical spacing. Its doc comment admits this by saying it "is used as" the corner radius. The layout params for the root row and for each tab carry generic or unclear names, and one of them is named like a LinearLayout. I want these names to describe what they hold. Nothing visible should change: drawing and layout must behave exactly as they do now.

Today INDICATOR_VERTICAL_SPACE, with a value of 10, has only one use that I can see. In the block-indicator branch of the drawing code it is passed as both the x and y radius to canvas.drawRoundRect. It never sets any vertical gap. The vertical extent of mOutRect comes from mContentRect.top and bottom, adjusted by the child's padding. The name sits next to INDICATOR_HORIZONTAL_SPACE, which really is horizontal padding added to mOutRect.right, so a reader will assume the two are symmetric. The doc comment already admits the mismatch by saying the constant "is used as" the corner radius. In the constructor, the params for mRootLayout are called Todayparams, a name whose meaning is unclear. In addChildView, each tab's params are called linearLayout, which reads like a view and not a LayoutParams.

The fix is a pure rename. The constant becomes a corner-radius name, and its comment states plainly that it is the corner radius. I considered keeping the old name and improving only the comment, but that leaves every drawRoundRect call site misleading. I also considered splitting it into separate x and y radii. Both values are the same 10 and nothing needs them to differ, so one constant is enough. Todayparams becomes rootParams to match mRootLayout. linearLayout becomes tabParams, since it sizes each tab child with -1 (MATCH_PARENT) and weight 1.

Every reference has to move with its declaration. For the root params that means the declaration, the gravity assignment and the setLayoutParams call. For the tab params it means the declaration, the weight assignment and the addView call. For the constant it means both radius arguments in drawRoundRect. The Javadoc on addChildView spells out the layout params by the old variable name, so that text has to follow the rename or it will describe a variable that no longer exists. I still need to search the rest of the project for INDICATOR_VERTICAL_SPACE. It is private, so a reference elsewhere would not compile anyway, but stale comments or docs could still mention it.

There is little edge-case risk because no values change. The radius stays 10 on both axes. The root params stay MATCH_PARENT by MATCH_PARENT with centered gravity. Each tab keeps -1, -1 with weight 1 and centered gravity. The only thing to watch is partial renaming, where one use keeps the old identifier, and the compiler will catch that.

For tests there is no new behavior to check, only the guarantee that nothing moved. A rendering check of the block indicator should show the same corner radius as before. A layout check should still find the tabs splitting the row width equally. Beyond that, a clean build that proves every reference was updated is the main check.